The offers download call no longer matches the reworked store locator model. It still reads the selected shop's id and looks up article groups through store and index accessors that the model has replaced. Bring the call in line with the current model, so that downloading offers builds the same request and keeps the same groups as before.

Right now `prepareRequest` reads the shop id from `StoreModel.storeSelectedFromFavourites.getShopId()` as an int and sends it as `SHOP_ID` via `Integer.valueOf`. The response parsing checks each offer's `agid` against `OffersModel.offers`. For an unseen `agid`, it resolves the group with `StoreModel.currentRetailer.getGroup(agid, StoreIndex.INDEX_TYPE_ID)`. The store locator types have been reshaped: the index-type constants now live in their own type, and store ids come through different accessors. This call has to follow that.

The reshaped store exposes two id forms. The screens that compare against `OffersModel.lastDownloadShopId` with `equals` use the object form, `getId()`. The request builders that need a plain number, `GetFlyersCall` and `NotifyOfferVisitedCall`, use the int accessor. `SHOP_ID` is built with `Integer.valueOf` from an int, so I use the int accessor here too, for consistency with those builders.

The group lookup keeps the same id-based index, only named through the new index-type constant. Neither path guards against a null `storeSelectedFromFavourites` or `currentRetailer`, and that stays the caller's duty, as the comment says.

A test should pin down three things:
- the request carries the selected store's numeric id under `SHOP_ID`;
- offers are only kept for groups the current retailer knows;
- `markHasOffers` still runs once per known group.